When the email verification screen shows the coins reward dialog, it passes a bare 4 as the dialog type, and several other user screens pass the same literal. Readers cannot tell what 4 means. The call sites should name the intent through a shared constant.

Today UserVerifyEmailActivity, on a successful verify with earnedCoins above zero, calls CoinsSuccessDialogFragment.newInstance(data.earnedCoins, 4), shows it, and finishes only when it is dismissed. The second argument is an unexplained magic number. The same 4 appears in the phone, WhatsApp and profile-edit screens. If one site drifts or the meaning of 4 changes, nothing ties them together.

I'll replace the literal with DataConstant.GET_COINS_SUCCESS in every one of those call sites and import DataConstant. I'm keeping the type in the shared data module beside the dialog rather than adding a local constant per activity, so there is one source of truth. I still need to confirm the constant holds 4, or the dialog's behaviour changes. The show tag and the finish-on-dismiss flow stay the same. In the avatar preview and entity information screens I'll also swap the raw SDK 33 checks for Build.VERSION_CODES.TIRAMISU, which reads better and behaves identically.